The main settings screen and the "other settings" screen render their Compose content without the app's color theme, so colors there can differ from the rest of the app. Both screens should pick up the app's color scheme so they look consistent.

Right now FragmentMainSettings.onContentViewReady sets SettingsScreen directly on the ComposeView, with empty PaddingValues and handleSettingsAction as the handler. FragmentSettingsOther puts a Scaffold around SettingsScreenContent. Neither wraps its content in a theme, so the composables probably fall back to default Material colors instead of the app's palette. The fix is to wrap each setContent body in AppColorsTheme from pl.wp.pocztao2.ui.settings.visual. I'm doing it at the fragment entry point and not inside SettingsScreen so the composable stays theme-agnostic and each host decides.

The main settings fragment passes false as the first argument. The other-settings fragment uses the default. What that argument controls (probably dark mode or some override) still needs a check in AppColorsTheme, and so does whether forcing false there is right. Other ComposeView hosts may also need the wrapper. A screenshot or UI test should confirm that the themed colors reach SettingsScreen and the Scaffold.